Tuning numbers are scattered across the mod as bare literals. These include the snapshot save radius, the block-change ring capacity, config clamp bounds, and the per-tick rewind budgets and lift search height. They are hard to find and easy to let drift apart. I want each one defined once, in a single shared place, with the current behaviour unchanged.

In SnapshotService the chunk selection hardcodes `int r = 8`, and the comment next to it says this gives a 17×17 square around each player. Similar literals appear elsewhere. BlockChangeLog uses `1 << 18` for ring capacity. RewindingConfig clamps with values such as 200, `20 * 60 * 60 * 24`, 32 and `20 * 3600`. RewindScheduler uses an effects budget of 8, a batch cap of 256, a progress report every 20 ticks, and a lift search up to 8. None of these has a name, so anyone tuning them has to grep. I'll move them into one constants holder that every package imports. That is simpler than making each class own its values, and they are internal tuning, not user config.

Here, r becomes a read of the shared save-radius constant, which must stay 8 so the existing comment and the 17×17 footprint remain true. The other files change in the same way. Tests should check that each constant keeps its old value, and that the snapshot target count for a single player stays at 17×17 chunks.